When the card view is dismissed, its status reset is queued on the container to run later. Tracking that queued reset through a nullable field that is rebuilt on each dismiss is fragile. A later show or dismiss should always be able to cancel it, so at most one reset is ever queued.

Right now each dismiss builds a new anonymous Runnable and stores it in pendingReset. It first removes the previous one from the container and then posts the new one. The runnable clears the field and then calls resetStatus. The show path removes the queued reset only when pendingReset is non-null, then calls resetStatus at once. This works, but it depends on the field staying in step with what is actually queued. It also allocates a new object on every dismiss. I'd rather hold one final Runnable, a method reference to resetStatus, created once per instance. Then removeCallbacks always targets the same object, and no null bookkeeping is needed. Show can cancel it unconditionally whenever there is a container. Dismiss removes it and posts it again, so repeated dismisses still leave only one reset queued.

When there is no container, nothing is posted, and cardId and cardType are still cleared immediately as before. One caveat still needs a look: if the container field changes between dismiss and show, removal hits the wrong view. That is the same as today. A test should cover three cases. First, dismiss followed by show before the queue drains must not let the deferred reset tear down the newly shown root view. Second, two dismisses in a row run the reset once. Third, dismiss without a container queues nothing.